Several of the job tests each keep their own private copy of how to open the main screen. Some also keep their own copy of the test host base URL or of the "check which screen the app asked for" steps. AccountJobsTest has its own main() helper that starts MainActivity, and other suites repeat the same thing. When the way the home screen is launched changes, every copy has to be found and changed in step. The account tests should open the home screen the same way the home tests do, so there is one place to maintain.

Today AccountJobsTest has a private main() that builds an Intent for MainActivity from the Robolectric application context and passes it to device.start. Six tests call it: job5, job6, the one that offers the last user, job8, and job43, plus the test that advances the backend by eight days and expects "请重新登录". HomeJobsTest already has a static openHome(Device) that does exactly the same thing. It is package-private, though, so a test in the account package cannot reach it. That is probably why the copy exists.

The cause is just duplication across packages. InviteJobsTest has the same main() helper and its own copy of the base URL constant B. HomeJobsTest has an asked(Class) helper that pulls the next started activity from the application shadow and checks its class. ContentWebJobTest, ContentDiscoverJobTest and the invite scan test spell those same two steps out inline.

I keep openHome in HomeJobsTest and make it public, along with BASE, because that class is about the home tab. Opening home belongs there. In AccountJobsTest I drop main() and call HomeJobsTest.openHome(device) everywhere it was used. Once main() is gone, the Intent import is unused and can go, and the HomeJobsTest import comes in. MainActivity is still imported; whether anything in this class still needs it is worth a quick look. I also keep the ctx field, since other helpers here may still use it.

For asked, a shared Device helper fits better than another public static on HomeJobsTest. It is about the device, not the home tab. So I move it to Device.asked and have HomeJobsTest and the other suites call that.

There is an alternative the code hints at: push openHome into Device as well. I leave it where it is for now to keep the move small. This is one step toward removing the repetition, not a full restructuring. Tests that need a signed-in user still call device.signIn before opening home. job43 still reads the token before the screen starts. Because openHome does exactly what main() did, the order of startup effects those tests rely on stays the same, including the toast that is popped right after start.

No new behaviour needs pinning down. The existing account, invite, home and content tests should pass unchanged. That shows the shared launch path and the shared Device.asked check behave like the copies they replace. I will also compile the whole test source set, because widening visibility and deleting private helpers could break any other caller I haven't accounted for.